Screen titles and reminder texts across many activities (password setting, home, help center, orders, payment and others) load their strings through a second, unclearly named helper, AppUtils.getString2, rather than the ordinary AppUtils.getString. We want every screen to resolve its text through the one standard helper. That keeps lookup consistent and lets the duplicate helper be dropped.

In PasswordSettingActivity the switch on type sets the toolbar title for every case. Only 註冊 and 登入 also push a reminder into passwordSettingLayout, and only when that layout is non-null. Every one of those strings goes through getString2. The same call appears in the toolbar setup of many other activities, such as HomeActivity.showToolbarTitle, OrderConfirmActivity and ForgetPasswordActivity. I need to check in AppUtils how getString2 differs from getString. My reading is that it is a duplicate path for the same resource lookup, so switching to getString should not change the text users see. If it does something extra, such as a different locale context, I have to account for that before the swap.

I am replacing each call site with getString rather than adding a wrapper. I am also leaving the switch branches and the null guard on passwordSettingLayout untouched, so the control flow stays exactly as it is. After the call sites move, I still need to look for remaining callers of getString2 before removing it. A test should check that each type value gives the expected title. It should also confirm that 註冊 and 登入 set the register and binding reminder texts, and that 忘記密碼 sets only the title.